Logging calls across the app go through several different logger imports from different packages, and ChooseCityActivity still uses LogHelper. Every class should log through the single shared Logger in com.common.log, so logging behaves consistently and a single implementation can be maintained.

ChooseCityActivity imports LogHelper from com.common.log and calls LogHelper.e in the location callbacks. In onLocationSuccess it logs before reading "adCode" from AddressPrefs. In onLocationFailed it logs before setting locationFailed, updating cityHeader.tips and showing a toast. Many other classes import a Logger from assorted packages such as com.log.util, com.util.log, com.app.log and com.logging.core. All of them are moving to com.common.log.Logger. This file is the one using a differently named class, so it needs its identifier changed at each call site as well as its import.

I keep the calls as e with the same tag and message. The log level and the callback behaviour do not change. I still need to confirm that com.common.log.Logger offers a static e(String, String) matching what LogHelper offered. I also need to search for any remaining LogHelper or old Logger imports elsewhere. No behavioural test is needed. A successful compile, plus the location success and failure logs still appearing under the "location" tag, is what to check.